Two helper problems need fixing. First, the date formatters getDateProfile, getDateSend, getDateShow and getTimeChat show 1 January 1970 (or 00.00) when the input cannot be parsed. They should return an empty string, the same as for empty input, so users never see a bogus epoch date. Second, MemoryScale.scaleDownBitmap does not actually bring an oversized file under its KB limit. The file should end up as a valid JPEG of the same bitmap, within the limit, so uploads stay small.

The date helpers already return "" for an empty string. For unparsable text they fall back to time 0, which formats as the epoch. I want a failed parse to give "" instead, and I will check that each helper handles this the same way. getTripTime is a separate case: it should keep returning "0 Jam 0 Menit 0 Detik" for empty or bad input. In HelpersTest I can fold the empty and "x" checks into a single assertion that all eight results are empty.

In scaleDownBitmap, one FileOutputStream is opened before the loop, and each pass compresses a quality-80 JPEG into that same stream. Because the stream is opened without append, opening it truncates the file to zero bytes before the length check first runs. The file is then empty, so the length check fails at once, the loop never runs, and the file is left empty rather than within the limit. Shrinking the pixel dimensions is one option, but the caller expects the bitmap unchanged. So I will reopen the file on each pass, which truncates it, and close it with use. Quality starts at 80 and drops by 10 each pass. The loop stops once the file is within the limit or quality 10 has been written, so a stubborn image cannot loop forever. The compress at quality 100 later in the object also leaks its stream, so I will wrap that one in use as well.

The test needs a file that is reliably over 100 KB. I will use a 300×200 bitmap of seeded random opaque noise, since noise compresses poorly. After the call, the test should check that the file is between 1 byte and 100 KB, starts with the JPEG marker FF D8, and still decodes as 300×200.